MainActivity and several other screens call EventBus through unclear one-letter methods instead of the library's documented register, unregister, post and getDefault calls. This is hard to read and probably breaks against the greenrobot EventBus API. Subscriptions and posts should use the standard calls.

In MainActivity, onCreate registers the activity with EventBus.getDefault().v(this), and onDestroy unregisters it with A(this). Other classes do the same thing. Some post through q(...), and some get the bus through f() instead of getDefault(). What these names do is unclear, and they are not the public methods of org.greenrobot.eventbus.EventBus. The probable fix is to call register, unregister, post and getDefault directly. I am also adding a wrapper, EventTracker. A plain rename keeps each call site's behaviour and ordering. Registration still happens before ButterKnife.bind and initData, and unregistration still follows super.onDestroy and runs before the handler callbacks are removed.

The same rename is needed wherever the one-letter forms appear, including fully qualified org.greenrobot.eventbus.EventBus.f() calls. I still need to search for any remaining uses. A test should check that MainActivity receives an EventMessage posted while it is alive and receives nothing after it is destroyed.